Goods marked as flawed (瑕疵) have no coverage in the collections journey. A member who collects such goods should see the flaw marked on the collected row under Mine → Collections, the same way goods that were bought out carry a sold stamp. If the marker regressed, buyers could mistake a flawed item for a sound one. The collections test should demand the marker.

Right now J62MyCollectionsTest lists a shop's goods with MarketTestHost.publish(..., "5", "0"), which produces ordinary goods. After collecting, it checks only that there are no undecided marks and that the sold stamp shows. Nothing makes sure a flawed item is marked in the collections list. The other market journeys (J53, J54, J55) now list flawed goods and check their mark, so collections is a gap. I'll make the shop first with MarketTestHost.seller(seller, "J62 Spoon Club"). Then I'll list the spoon through MarketTestHost.sellFlawed("J62 Spoon Club", "J62 silver spoon", "5") and not through publish. I'm leaving the shop's MainActivity unused, because sellFlawed takes the club name rather than an activity.

After the collected goods appear and the sold stamp check passes, MarketTestHost.assertFlawMark(page, "J62 silver spoon") should show the flaw badge on that same row. The same spoon then carries both markers, so the test also proves the two don't push each other out. The class doc should say flawed goods are marked. The rest, the bulk un-collect flow through my_collection_manage, stays as it is. The flaw marker itself and the helpers live elsewhere. I should check that the collections adapter actually renders the badge, since this test depends on it.